Chart views group their layers by kind, but the only way to name a kind today is through opaque marker classes like SingletonTypeA.INSTANCE, which says nothing about which layer it is. Layer-grouping code should be able to refer to each layer kind by a readable name.

The SingletonTypes interface currently only defines a family of marker types, SingletonTypeA through at least SingletonTypeJ, each with a single shared INSTANCE and a private constructor so that identity comparison is meaningful. Code that groups layers by kind has to use those letter-named instances directly, which hides what each group means; the letter names themselves are unclear. The simplest fix is to give each instance a domain name as an interface constant: Background, Highlight, GridLine, Bar, Overlay, Ti, Axis, TiInfo, Event and CrossValue, mapped in order to A through J. Interface fields are implicitly public static final, so they alias the existing singletons rather than creating new values. Identity checks against either the old instance or the new name therefore still agree.

I prefer aliases over renaming the marker classes or turning them into an enum because that keeps every existing reference working. Call sites that group layers should probably move to the readable names, and that still needs a look. One edge case worth noting: initializing interface constants from the nested class instances depends on class initialization order. A test should confirm each name is non-null and is the same object as its lettered INSTANCE.